The shared utility helper is named `a_2` and its members are single letters like `q`, `p`, `h`, `c`. Call sites such as the error toasts in the payment result screen are unreadable, so nobody can tell what each call does. Give the class and its members descriptive names so callers explain themselves, with behaviour unchanged.

In `showError`, when `errorMsg` is non-empty the activity calls `a_2.q(this, errorMsg)` to toast the text. Otherwise it calls `a_2.p(R.string.network_error_toast, this)` to toast a string resource. These names say nothing about intent. The same helper is used across payment, ANR monitoring and UI code for status bar height, dp conversion, config booleans and feature checks. That makes every caller hard to review. I'll rename the class to `AppUtils` and give each member a name that says what it does, for example `showTextToast`, `showToast`, `getStatusBarHeight`, `dpToPx` and `getAnrConfigBoolean`. I'll keep the argument order, such as resource id before context in `showToast`, so only names change.

Every call site has to move in the same step or the build breaks. That includes the `iconTextAttrs` attribute array and comments that cite the old names, such as the one in RowItemView that cites `a_2.d`. This is a rename only, so a compile plus the existing behaviour is the check. A test should confirm that both branches of `showError` still show the same toast text.